Photos in a collage should be decoded at a size that shrinks as the collage holds more photos, but they appear to come in larger than that. Even a two-photo collage of large camera images seems to decode them bigger than intended, which wastes memory. Collages with more than 1000 photos also get a larger size than those with fewer, which is inconsistent.

In CollageActivity's intent handling, edit.size is set from the selected images and the imageList.forEach loop then calls createCollage for each FilePojo. Only later, after sqrt, spacePercent and marginPercent, is photoSizeDimension chosen from edit.size. So when createCollage decodes each photo, it probably still sees whatever photoSizeDimension held before, and the count-based size never affects the photos it was meant for. I will move the when block up so it runs right after edit.size is set and before the loop. That stays correct because edit.size is already known at that point. While there, I will change the else branch from 1080 to 20, so that above 1000 photos the size matches the smallest tier and no longer jumps back up. The ranges overlap at their bounds, and the first match wins as before.

To cover this, I will give the test helper open an optional width (default 400, height three quarters of it). A new test opens two photos at 1600 wide and checks that each zoomImageView drawable's intrinsicHeight is at most 500.